The vehicle-type information screen gets its car-model store by calling newSession_2() on the DAO session, and this call goes wrong in three places: when the screen loads saved models, when a model is unmarked, and when fetched models are stored again. The screen should open its sessions the ordinary way, so that saving, deleting and restoring car models work and the car-selection flows can be exercised under test.

In VehicleTypeInformationFragment, every access to the car-model store goes through DAODatabase.getInstance().getDaoSession().newSession_2().getCarModelBeanDao(). The first use wraps the call in a try block that logs failures through ExceptionLogger. The other two sit inside click and response handlers with no such guard. The delete-by-key path does check abstractDao for null, but that check only runs after the call, so a failure inside newSession_2 still escapes. The name newSession_2 is unclear to me, and it is probably not the session entry point the rest of the project relies on. I want all three sites to call newSession() instead, leaving everything else as it is.

I could instead cache a single DAO for the whole fragment, but that would change session lifetimes and go beyond what is needed, so I am keeping the same per-call pattern. The existing try/catch around the first lookup stays in place. Tests for the car-selection jobs should cover three things: marking a model inserts or replaces its CarModelBean, unmarking deletes it by the model's id, and reopening the screen still reads the stored models. Other uses of newSession_2 elsewhere in the project still need a look.